When an OCH trail is deleted on the node itself, and not through our own localDestroy, the add/drop model for that trail is never told. It stays in place, undestroyed, and its observers never hear of the deletion. This leaves a stale circuit behind. A deletion on the node should reach the observers just as a local destroy does, so the circuit leaves the list.

Right now OchTrailAditModel takes the adit's index, the circuit id and the paths in its constructor, and does nothing else. It never registers with the node's dispatcher for ObjectOchTrailAdit events, so a deletion made on the node passes by unnoticed. The fix is to register with the dispatcher for ObjectOchTrailAdit at this index when the model is built. I only do that when node.getDispatcher() is non-null, since a model can probably be built without one. The new update method acts on update type 0 (deleted), takes the cast to IObjectMessageInfo from the dispatcher's argument, and unregisters. If destroyed is not yet set, it sets it, calls setChanged and notifies DELETED. The destroyed guard keeps a deletion that localDestroy already reported from being reported twice. Every other update type is ignored.

OchncConnectionModel gets the same handling for type 0, and there it still passes on to super.update. The test in GmplsOchTrailTest should show a discovered OCH trail that is UNPROTECTED with no new login. After deleteService it should wait until getCircuitFromId returns null, and only then delete node-2. I still need to check that localDestroy sets destroyed, so the two paths agree.